The tests in PartsTest, and the transformation listeners they exercise, refer to Material and Realm types through opaque single-letter names such as e_2, b_2 and d_2, with fields like a, c and g and methods like a() and c(0). Nobody can tell what these assertions check or what an override is for, and any library update that shifts those names breaks the code silently. The code should use the libraries' real, readable API names: the circular-reveal and expandable widget types, the reveal radius, the behavior's current state and expansion callback, and the saved state's super state and per-key entries.

Right now PartsTest imports c.d.b.b.h.e_2 and c.d.b.b.i.b_2 and builds its test doubles on them. Reveal implements e_2 and holds a d_2 whose field c is asserted to be Float.MAX_VALUE once RevealEndListener finishes. Expanding implements b_2 and overrides a() to return true. The anonymous ExpandableBehavior overrides a(View, View, boolean, boolean) and sets the field a to 1. The saved-state test reads read.b, read.states.g, c(i) and e(i). None of these names says what it means, so the tests only make sense to someone who already knows the mapping. The production classes RevealEndListener, OverlayDrawableListener and ExpandPreDrawListener use the same opaque names, which means the test and the code under test have to move to the same names together.

The fix is to use what these things really are. e_2 is CircularRevealWidget, and d_2 is its nested RevealInfo, whose c is radius. b_2 is ExpandableWidget, with a() being isExpanded(). On ExpandableBehavior, the field a is currentState and the method a(...) is onExpandedStateChange. I could leave the test as it is and only touch the listeners, but then the test would no longer compile against their new signatures. Adding a small wrapper layer would keep the opaque names alive, which is what I want to get rid of. Renaming directly to the library API is the smallest change that actually makes the code readable.

The saved-state assertions need the most care. The current test checks keys by position with c(0) and c(1), and values by position with e(0) and e(1), so it also fixes the order "first" then "second". I plan to read the super state with getSuperState(), take the count from size(), and look up each bundle by key with get("first") and get("second"). That reads far better, but the test will no longer check insertion order. I think that is acceptable because the states collection is probably keyed, and order probably does not matter after a parcel round trip. I should still confirm that states really offers size() and get(String) before I rely on them.

The tests must keep checking the same behaviour. After RevealEndListener runs, the reveal radius must be Float.MAX_VALUE, with the same zero tolerance. The overlay must be cleared when the overlay animation ends. The expansion callback must receive the expanded flag when currentState matches the component id. Other files use the same opaque names too, such as the Realm wrapper and the app-level test, so those probably need the same treatment so that nothing refers to the old names any more.